The form skeleton placeholders call FormInputFieldSkeleton with argument names that no longer match one another: the address book skeleton uses padding, containerModifier and labelModifier, and the personal data skeleton uses labelPadding, elementModifier and labelModifier. The call sites need to follow the component's current parameter names so the skeleton screens compile and look the same as before.

In AddressBookSkeleton, both repeat(3) blocks build FormInputFieldSkeleton with named arguments padding, containerModifier and labelModifier. PersonalDataDynamicFormSkeleton passes the same kinds of values under different names: labelPadding, elementModifier and labelModifier. The component's signature now probably exposes paddingValues, modifier and shimmerModifier. I plan to rename the arguments at each call site and leave the values alone, because the goal is to keep the same layout, not to alter it. Adding alias parameters to the component or keeping old overloads would preserve the drift the rename is meant to remove.

Each renamed argument keeps its value. Top spacing08 padding goes to paddingValues. The outer modifier, with spacing05 padding and fillMaxWidth, goes to modifier. The 64 by 20 dp shape goes to shimmerModifier. I still need to search for any remaining callers that use the old names. It is also worth checking that modifier in FormInputFieldSkeleton still applies to the container, so the outer padding does not end up on the shimmer. A screenshot test of both skeletons should show no visual change.